When the confirmation screen submits an accept or reject, the merchant request always carries the same fixed placeholder value ("1234") in place of a real device value, so the server cannot tell which device sent the confirmation. The request should carry this device's own identifier (its IMEI) instead.

Right now ConfirmationScreen keeps a field `pin` set to "1234" next to `operation`. The background submit passes it as the fourth argument to `ServiceClient.postJsonStreamWithMerchant` along with the JSON body, the context and "confirm". Every device therefore sends the same constant. The server side probably expects a per-device value in that slot. `AppUtils.getImei(context)` already exists, so I'll pass its result directly at the call site.

I won't just assign the IMEI to the field. A field initializer runs before the Activity has a usable context, so it would have to be filled in later anyway. Reading it where `context` is at hand is simpler. The `pin` field then has no use and can go, while `operation` stays. I still need to check how `getImei` behaves when the permission is missing or the device has no IMEI. If it returns null or blank, the request would go out with an empty value, and I should check how `postJsonStreamWithMerchant` handles that. A test should confirm the outgoing merchant request carries the value from `getImei` rather than "1234".